Two problems show up in the direct BLE connection class. When connect is called a second time for the same MAC while the first attempt is still running, the first attempt is dropped from tracking but keeps running, and it can no longer be stopped. Also, when sending data or building a query or control command throws, the exception is only printed and the caller's callback is never called. Callers wait forever. Every call should finish with a success or an error, and a superseded connection attempt should stop.

In connect, the configurator is put into connectingConnections keyed by MAC before connect2 runs, so that disconnect(mac) can cancel an attempt that is still in progress. A second call for the same MAC overwrites the map entry. The earlier BleConfigurator keeps running with nothing pointing to it, so disconnect can't reach it. It may also still report its result through its own callback. The fix is to look up the existing entry and call cancel() on it before putting the new one in. I'd rather do that than reject the second call, because the comment already says the later call replaces the earlier one, and callers expect that. The replaced instance's callback probably gets whatever cancel() produces. I still need to check what cancel() reports and whether its completion path removes the map entry by MAC. If it does, it could delete the new entry, so removal should probably check the instance, not just the MAC.

In sendData, the query path and the control path, the controller or manager call sits in a try/catch that only prints the stack trace. The "device not connect" branch already reports an MSErrorMessage with CODE_BLE_TRANSPORT_FAILED. The exception path should report the same code, with a message that names which operation failed. That keeps callers on one error code they already handle.

Tests should cover three things. A second connect cancels the first configurator. Disconnect after the second connect cancels the new attempt. When sendData, the query call or the control call throws, onError is called exactly once with CODE_BLE_TRANSPORT_FAILED.